The static content lambdas in WeChatImportLambdasAlt still use the old ComposableLambda type and its factory. The rest of the codebase, including WeChatImportLambdas, now uses the newer runtime names. These fields should match them so the class compiles and behaves the same.

Right now each field is built through ComposableLambdaKt.composableLambdaInstance with a fixed key, a false flag and a body object. contentLambda uses key 379480294 with NoteDetailComposables(4). contentLambdaAlt uses key 1773807153 with ShelfListLambdas(7). The sibling WeChatImportLambdas and the search content classes are moving to the runtime classes under their current names, such as the composer and the lambda holder. This file has to follow, or its field types will no longer line up with the places that read them.

I will construct androidx.compose.runtime.internal.a_2 directly, as the sibling class does. I won't look for a wrapper like the old factory. Its argument order is different: body first, then key, then the flag. A swapped argument is the easy mistake here, and I should still check the constructor's signature. The keys, bodies and the false flag must stay exactly as they are. A test should confirm that each field is a non-null instance carrying the same key and body as before.